The OTP registration fragment no longer matches the rest of the fragments package, which is moving to one set of shared APIs. It imports PreferenceStore from a package path the other fragments are leaving. It posts navigation through an in-house dispatcher where the others now use the greenrobot EventBus. It also uses snake_case resource ids and a generic preference put method. The fragment should use the same preference store, event bus, resource id names and string-setter call as its siblings, so it builds against the shared code. Behaviour for the user must stay exactly the same.

Right now RegisterOtpFragment gets PreferenceStore from the storage package and posts SwitchContentFragmentEvent through events.EventDispatcher.getDefault(). It reads its layout as LayoutIds.fragment_register_otp and its resend toast text as StringIds.otp_resent. When verification succeeds it writes preferences through prefs.put and pr.put. The sibling fragments I'm updating in the same pass are NewExceptionFragment, RateCardEditProfileFragment and MyNotificationFragment. They import PreferenceStore from preferences and post through org.greenrobot.eventbus.EventBus.getDefault(). They write preference strings through putString. This fragment has to match them or it probably won't compile once the old names are dropped.

Each edit is a rename, not a redesign. I'm not wrapping EventBus behind a local helper or keeping a compatibility shim, because the other fragments call EventBus.getDefault().post directly. Staying consistent keeps the migration simple to review. The layout and string ids change to camelCase, fragmentRegisterOtp and otpResent. That assumes the resources layer now exposes those names, and I still need to check it does. PrefKeys already comes from app.utils here, so that import stays.

The two success branches must keep their meaning. In the profile flow, otpFlowKey is set to otpFlowDone and navigation goes to MyProfileFragment. In the other flow, loginStateKey is set to loginStateVerified and navigation goes to LoginFragment. The profileFlagKey comparison whose result is thrown away stays as it is. It is unrelated to this cleanup. putString has to store the same string value that put did, so that later getString checks on otpFlowKey, including the equals-ignoring-case comparison against otpFlowProfile, still behave the same.

Switching to EventBus only works if whatever handles SwitchContentFragmentEvent, probably RootActivity, is registered on EventBus.getDefault() and not on the old dispatcher. I need to look at that. A test should drive both verification outcomes. It should assert the stored preference value and the type of fragment posted for each. It should also check that the resend path still shows the resent-OTP string.